Every test package carries its own copy of the "tap a button as a user would" helper: StartSupport.tapShown, LiveSupport.tap, JobsSupport.tapIcon, MineSupport.tapIcon, and a private tapShown in CourseVideoTest. They take different arguments and may check different things. Tests should share one tapping helper so that each tap confirms the same thing, namely that the button is visible and has a size on the laid-out screen.

In StartTest the drawer test switches to the home tab and taps the HomeFragment header's clLogo through StartSupport.tapShown. Then it asserts that a MainDrawerDialog is showing. The copy in CourseVideoTest shows what this kind of helper does. It measures and lays out the root view at 1080 by 2400, asserts that the button is shown and has a non-zero width and height, clicks it, and idles the main looper for 100 ms. The other copies are similar in spirit, but their signatures differ. Some take the activity or decor view, and some take only the view. Whether they check the same things still needs a look.

I want one shared helper in com.soldavo.zgt that takes only the view, as JobsSupport.tapIcon does, since the root can be found from the view itself. In this file that means importing Screens and calling Screens.tapIcon on clLogo. The drawer assertion stays as it is. It should still pass, because it checks the result of a real, visible tap. The other test classes move over the same way. The per-package helpers are probably removed once no test calls them.